The shared helper class for the profile page tests is package-private, so the contact details test, which sits elsewhere, cannot reuse its row-reading step. Its opened and returnTo helpers also make every caller carry a one-slot array of the started Intent between them, which clutters each test. Its login helper only wraps a single StandIn call. The aim is a simpler, reusable set of helpers that other test packages can use. The tests should still drive the screens and their results the same way.

Today MyTesting is package-private. Its opened(from, cls, started) stores the IntentForResult from getNextStartedActivityForResult into started[0] so that returnTo(from, started, editor) can later pass started.intent to receiveResult. The tests therefore share a ShadowActivity.IntentForResult[] field and thread it through, and nested pickers need a second array. login() only calls StandIn.loginAs("13900000001").

The opened activity is built from that very Intent, so editor.getIntent() gives the same Intent back. That lets opened return the built activity directly and returnTo take just the caller and the finished editor, using editor.getIntent() together with the editor's result code and result intent. I prefer this to keeping a field in MyTesting, which would be shared state across tests. I still need to check that nothing changes the editor's intent with setIntent before returnTo, since that would break the match in receiveResult. I'm dropping login() and having callers use StandIn.loginAs directly. To let the contact details test use rows, I'm making the class and rows public. rows still returns an empty list when the ListView isn't VISIBLE, and its comment should say so.

Callers need updating. EditUserDetailActivityTest loses its started array, calls StandIn.loginAs, and can fold the share-picker flow into one helper built on the new opened and returnTo. Any other profile tests using the old signatures need the same edits. Those tests should still show that saved values reach the calling screen, which proves receiveResult gets the matching Intent.